The navigation drawer screen still relies on older Java-style helpers. It passes itself into the in-app purchase launcher setup, hands its event handling to an opaque shared block, passes a bare `true` to the PACS worker enqueue call, and uses callback names that do not say what the user tapped. The wanted outcome is that the fragment reads as plain, idiomatic Kotlin, in line with the other screens moving to extension-style APIs. Its behaviour must stay the same: purchase follow-up work, drawer navigation events and ANA resolutions are all handled as before.

Today the fragment registers its in-app purchase launcher in onCreate by calling `setupInAppPurchaseActivityLauncher(this)`. The result callback enqueues `PacsRequestWorker` with a positional `true`, enqueues `RequestPCLWorker` delayed, and reports the purchase to `onUpsellingSuccess`. Inside `repeatOnLifecycle(STARTED)` it calls `repeatedOnCreateBlock(this@NavigationDrawerFragment)`, which probably collects the view model's event flow somewhere else. The drawer content receives `onPremiumClick` and `launchAccountSettings`, names that describe the handler and not the item the user tapped. The shared helpers are being reshaped into receiver extensions in other files too, such as `brandedStatusBar()` and `updateNavBarContrastForOrientation()` in the activities. So these call sites have to follow: the launcher setup drops its explicit owner argument, and the enqueue flag has to be named. Its parameter is no longer `async`. I name it `withDelay = true` so that a bare boolean cannot be misread.

Rather than keep an indirect block that takes the fragment as a parameter, I collect `navigationDrawerViewModelImpl.event` directly inside the `repeatOnLifecycle` block. I use a `when` over its three cases. `NavigateToProvisionScreen` goes to `navigateToProvisionScreen()`. `OpenESimOffer` goes to `onEsimOfferClicked(event.url)`. `DispatchAnaResolution` is passed to `anaDispatcher.dispatch` with `requireContext()` and the purchase launcher. This way the handling sits next to the lifecycle rules that govern it. If the event type is sealed, the compiler flags a missing case.

Edge cases: the block is cancelled below STARTED and restarts on return, so collection must tolerate restarts. Events are handled one at a time, so a slow dispatch delays the next one, and I note that in a comment. The launcher is read inside the collector after onCreate has assigned it. The drawer callbacks get names that describe the tap: an upsell premium click and a mail storage details click. The composable's parameters have to be renamed to match. Tests should pin down that each event reaches the correct handler, and that a purchase result enqueues both workers with the delay and notifies the view model.